The complaints list for a car series has three faults. First, when the car's info request fails and the info was loaded earlier, the list never appears. Without a network it is never shown either, even from earlier cached results. Second, after scrolling to load more and then pulling to refresh, the new first page is not shown correctly, and paging does not start over. Third, a complaint that names three or more faulty parts shows no part details at all. It should show the first two, as it does when there are exactly two. Users should always see the complaints they can get.

In Part2TousuList the complaints list is loaded by getAllTousuDataForNet, but only along certain paths. When there is no network, the activity shows the "您没有打开网络" toast and does nothing else, so the screen stays empty even when a cached list exists. In the failure callback of the car-info (ziliao) request, getAllTousuDataForNet is called only inside the branch where ziliaoData is empty. If the info came from an earlier load and the request now fails, the list request never runs. Neither the cached nor the fresh list is shown.

The fix is to always ask for the list in both of those places. In the no-network branch I call getAllTousuDataForNet after the toast. In the failure callback I move the call out of the TextUtils.isEmpty(ziliaoData) block so it runs every time. The "网络请求失败！" toast stays after it. The list loader already has the cache and a locData comparison, so it can show stored data and then try the network. I would rather rely on that than add a second cache path in the activity. I still need to confirm that the loader shows locData before its request finishes, because the new test only waits for the six rows and the toast and does not check which came first.

The refresh problem is in the success handler. When the returned list differs from locData, the handler calls parserData(s) and stores the string in CacheUtils. Loading more is controlled by isMoreForNet and the page counter p. After a load-more, those fields probably still describe the later page. A refresh then runs parserData in "more" mode and appends to the list, and the next load-more continues from the wrong page. Before parserData, I set isMoreForNet to false and p to 2. The new first page then replaces what is shown, and the next load-more asks for page two. I do this only inside the branch where the data changed, because an unchanged response leaves the shown list as it is.

For the parts display, the adapter splits the fault codes and switches on how many there are. Case 1 calls olnyOne and case 2 calls olnyTow. Any other count matches no case, so three or more parts show nothing. The layout only has two slots (tv_wenti_01/02 and tv_content_01/02), so the reasonable outcome is to show the first two. A default case that falls into the same branch as case 2 does that. It assumes olnyTow only reads the first two entries of split, which I should check. A count of zero probably also reaches default, so I need to look at whether an empty tsbw can give an empty split and break olnyTow.

The tests in ComplaintsTest should cover each of these behaviours. The first opens the list once so the cache is filled, stops the server, and builds a fresh activity from the same intent. It expects the six cached titles and the "网络请求失败" toast from the list's own failed request. The second loads the list, scrolls to the footer, and flings until the footer padding goes negative, meaning the (empty) next page has finished. It then scrolls back to the top and pulls to refresh. It waits for the header state text to return to pull_to_refresh and checks that there are still exactly six rows, not a doubled list.

Pulling needs real touch events, so the test file gets a small helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP down the view, then idles the main looper. The third test answers act=zlts with one complaint whose tsbw is "A1,B1,E1". It checks that the first slot reads 发动机 / 发动机异响 and the second reads 变速器 / 变速箱顿挫, which shows that the third part is dropped rather than breaking the row.